When every ad in a pool has failed and none can retry, the ad manager keeps advancing through the pool and re-requesting ads without end, wasting network calls and CPU. It should stop asking for new ads once nothing in the pool can load, and it should not hand off to the next ad when that ad type is not allowed to show.

Today, on a load failure for an ad whose canRetry is false, the manager advances the pool for that advtType and hands over straight away, keeping the failed ad's loading source. It does this without checking canShow(advtType). In the other failure path, the code calls pool.advance() and then requestAdvt unconditionally. If every Advt in the pool is exhausted, each request fails, advances again and requests again. That is a loop that never settles.

I want the retry path to request only when the pool still holds a candidate that is ready or canRetry. A small helper that scans pool.advts expresses that better than a retry counter, because it uses the state each ad already tracks. I also gate the immediate hand-over on canShow(advtType), so a type that can't be shown doesn't churn its pool. A test should fail every ad in a pool with canRetry false and assert that requests stop. It should also check that one retryable or ready ad still triggers a request. Whether canShow has side effects still needs a look.